On the login screen, every login attempt schedules an automatic resend of the login request 15 seconds later. That resend fires even after the server has already answered, and even after the screen has been closed. It can also stack up when the user taps login more than once. The result is duplicate login requests and stray responses. The resend should only happen when no answer has come back, and the progress dialog should close once a response arrives.

Right now the click handler calls BusinessAPI.requestJYlogin, stores the returned id in mLastSenderId, and then posts a fresh anonymous Runnable to mHandler with a 15*1000 delay. Because each Runnable is a new anonymous instance, there is no reference to hand to removeCallbacks to cancel it. When a reply reaches handleMessage, the pending resend still fires, which overwrites mLastSenderId and sends another login. Tapping twice queues two resends. If the activity finishes, the resend still runs against a dead screen. The progress dialog is also left to other paths and is never dismissed on reply.

I'll turn the resend into a single field, mResendLogin, so mHandler.removeCallbacks can target it. Before posting, the click path removes any pending instance, so only one resend is ever queued. handleMessage removes it at the top, on every message, before the m_error check. That means an error reply also cancels the retry, which is the intent: any answer counts. It also dismisses progressDialog if it is non-null and showing. The Runnable itself checks isFinishing() as a guard. Cancelling in onDestroy would be an alternative, and the handler's other callers probably still deserve a look. A test should check three things: a response within 15 seconds produces no second request, a double tap yields at most one delayed resend, and a finished activity sends nothing.